TaskRewardUtils calls Kotlin string helpers through an opaque alias, `k1.c0.h`, with positional flag arguments. This makes the prefix checks hard to read and out of step with the rest of the codebase. Make these checks use the standard Kotlin stdlib entry points while keeping behaviour identical.

The class imports `k1.c0.h` and uses `h.A(...)` twice. The first use is in the loop that finds the first element of a list whose string starts with `str`. The second is in `isTaskCenterDataId`, which tests for the "ssss_taskcenter_" prefix. A null id is treated as false there. The trailing `2` argument is unclear. It looks like a default-argument bitmask. The `false` argument is case-insensitivity off. Readers can't tell from `h.A` that this is a starts-with check. Other helpers such as DeepLinkHelper, WebUrlHelper and PlayUrlHelper are moving to `kotlin.text.StringsKt` in the same sweep.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.startsWith(s, prefix, false)` directly. That keeps case-sensitive matching and drops the mask argument. The null guard in `isTaskCenterDataId` stays as it is. I should check that no other `h.` calls remain in the file and that the stdlib is on the classpath. A test should pin down three cases for "ssss_taskcenter_": the prefix matches, the same prefix in a different case doesn't match, and null returns false.